When the serial scale is opened with a timeout of -1, the connection loop retries forever. An interrupt sent to the opening thread is silently swallowed, so a shutdown or cancel cannot stop it and the thread stays stuck. Opening should stop promptly when the thread is interrupted, and the interrupt status should stay visible to callers.

In the open routine of BizerbaSTScaleSerialImpl, both phases use the same pattern: setting the connection parameters, and opening the communication channel. After a failed attempt the code calls Thread.sleep(100) inside a try that catches Exception and does nothing. With timeout -1 the surrounding loop keeps retrying. An interrupt therefore wakes the sleep, gets discarded along with the interrupted flag, and the loop goes on. Nothing can ever end it from outside.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the retry loop. On that path the method gives back the last non-zero error code, just as it does when retries run out. I restore the flag rather than throwing because the method reports failure through return codes, and callers can still check the flag. I also need to check that breaking out of the parameters loop cannot fall through into the channel-open phase while returnValue is non-zero. The Javadoc must mention the interrupt case. The sibling serial implementation has the same loop and needs the same fix.

A test should interrupt a thread blocked in open with timeout -1 against a device that always fails. It should confirm that the call returns a non-zero code and that the thread's interrupted flag is still set.